The credit-card API interface imports Maybe, Response and the Retrofit annotations from packages named fy, g40 and k40, which probably don't resolve against the project's dependencies. It should build against the real RxJava and Retrofit types so card calls compile and work.

The interface imports j_2 from fy, a0_2 from g40, and Body, DELETE, GET, HeaderMap, POST, Path and Query from k40. The doc comment says each call returns a CardsResponse wrapped in a0_2, so j_2 and a0_2 are probably used as types throughout the method signatures. The fix is to point these imports at io.reactivex.Maybe, retrofit2.Response and retrofit2.http. The other API interfaces being fixed alongside this one use the same mapping. I import Maybe and Response under the aliases j_2 and a0_2 rather than renaming every use. That leaves the method bodies and the comment as they are. The annotations here already carry their real simple names, so they need no alias, unlike the other interfaces that use a_2 and f_2.

The other interfaces still need the same import fix. Any alias that is left unmapped stays unresolved, so each file needs checking. A compile of the module is the main check. A test should confirm that Retrofit can create this service and that its methods return Maybe of Response.